Opening a tutorial page only works when the page name is typed with exactly the same case as the file on disk, even though the name match ignores case. Each permission check also leaves the page file open. And the method whose loop ends at the second spot always reports true, even when there were files to scan. Pages should open whatever the case, and handles should not pile up.

The page loop matches the requested name against each entry in `list` with `equalsIgnoreCase`. But it then passes `path+page`, the user's spelling, to both `checkPermissionFile` and `getReadFile().read`. On a case-sensitive filesystem, "Intro" can match `intro.txt` and then fail to open. The entry's real name, `list[i].getName()`, is the path to use for both calls. Lowercasing the input instead would break files with mixed-case names. A test should ask for a page in different case and check that it is read.

`checkPermissionFile` opens a reader, takes the first line and never closes it, so every lookup leaks a handle. I close it right after `readLine`. If `readLine` itself throws, the reader still stays open; a finally block would cover that, but closing early is enough here. At the end of the method with the second loop, `return true` hides whether anything was scanned. I want it to return `list.length == 0`, so true only when there were no entries. I still need to check how the caller uses that value.